When renaming a feeder in its settings screen, the new name is applied to the device right away. If the server then rejects the rename, the device keeps the new name anyway, so the app shows a name that was never saved. A failed rename should leave the old name in place.

In the onConfirm handler, a non-empty mContent is written to device.displayName before modifyDeviceName is called. The ISDKCallback's onError only shows a toast with errorMessage.message. So on failure the local object and the server disagree, and anything that later reads displayName shows the rejected name. An empty input sends nothing and only toasts, and that path does not need to change. I could move the assignment into the success callback instead. But the existing comment describes setting the name before the server answers, so I keep that ordering: the name is set first, and if the call fails I put the previous value back.

I will capture device.displayName into a local before the assignment and restore it in onError. The comment needs updating to match. The success branch probably needs no change, though I should check what it does with the name. A test should fail modifyDeviceName and assert that displayName equals the value it had before the edit. It should also check that success keeps mContent.